Some behaviours are still tested by calling internals directly. The reported external IP is checked through the network-information call, and the cellular ASU, level and LTE CQI through helper arrays. They should be checked where users see them, on the status screens, so the tests follow what the app actually shows.

In FunctionalTest, networkInfoGivesTheAddressTheServerSees calls Functional.Instance(app).GetNetworkInformationResponseAsync. It catches the response in an AtomicReference, waits for it, and asserts that reportedip is "127.0.0.1". That checks the REST round trip but not that the address ever reaches the screen. Its twin in TelephonyHelperTest indexes into the int array from getStrenghtInfo, which ties the test to array positions instead of visible output. I am moving both checks to StatusScreensTest. There, the connection-details test starts the StandInServer and waits for txt_network_externapip_value to read "127.0.0.1". The cellular test asserts the ASU, the level via TelephonyHelper.getAlphaLevel, and CQI "9".

So this file loses the test and its now-unused imports, AtomicReference and GetNetworkInformationResponse. The external IP arrives asynchronously, so the screen test has to wait with MainScreen.waitFor rather than read it right away. It also must start the server before startApp so the request has something to answer it.